The two methods in SaveData that copy the stage progress arrays between TextBuffer and SaveData's own copies are named the opposite of what they do. The one called "load" actually takes a snapshot of the current TextBuffer state, and the one called "save" copies that snapshot back. This makes every call site in the game screens misleading. One example is the pause-menu save entry, which appears to load and then save to the store. The methods should have names that say what they really do. Behaviour must stay exactly the same.

Today SaveData.loadState copies TextBuffer.stageLocked and TextBuffer.stageSelected (for indices 0 to 4, and probably more fields below) into SaveData.savedStageLocked and savedStageSelected. SaveData.saveState does the reverse. So "load" is really a snapshot of live progress, and "save" is a rollback to that snapshot. The callers in GameScreens use them that way. The snapshot is taken before continuing a game (choice 2), before free stage selection (choice 3), and in the pause menu just before saveToStore(false). The rollback happens whenever play ends and we leave for the main menu or the score screen: the quit confirmation, leaving from free selection or a running game, game over when shakeTimer reaches 0, and both branches of the level-end path when gameInProgress is nonzero. Read with the current names, that pause-menu sequence looks like "load, then save to store", which is exactly backwards.

I'll rename the pair to backupState and restoreState and update every call. I considered keeping the names and swapping the bodies so call sites read right, but each call site would then need its call flipped too. The words "load" and "save" would also still clash with saveToStore, which writes to the RecordStore. Backup and restore make clear that this is an in-memory snapshot and not persistence. No call site changes which method it invokes, so the order of copies at every transition stays identical.

Both methods are public static, so I still need to search the rest of the project for other callers of the old names. The compiler will flag any I miss. Nothing about the free-selection guard (gameMode equal to STATE_IDLE) or the gameInProgress checks changes. A test should confirm the copy direction. After backupState, mutating TextBuffer.stageLocked and then calling restoreState must bring back the snapshot values. Calling restoreState without a prior backup must leave TextBuffer matching whatever the saved arrays held.